The recharge order validator still calls the old helper and SDK-entry classes for its activity-alive check, its "SDK ready" check and its current-user lookup. Those classes are being replaced across the SDK by one unified core entry point and a general app utility class. The validator needs to use the new names so the recharge module compiles and behaves the same as before.

Right now RechargeOrderValidator gets the SDK's initialised state and the current user from SdkCenter, and it asks ActivityUtils whether the activity is alive. The rest of the module is moving to OperateCore and AppUtils. RechargeManager and BindPhoneRequester already import those names, so this class would fall out of step and stop compiling. The fix is a rename only. checkLoggedIn changes from isInited() to OperateCore.getInstance().isReady(). checkActivity calls AppUtils.isAlive. checkUser reads the user through OperateCore.getInstance().getUser().

I keep every error path exactly as it is. The not-inited string id stays the same. The "Activity invalid" message stays the same. An invalid user still reports code 7 through notifyResult while the other checks use 5. I am not adding a compatibility shim around the old classes, because the other callers have already moved and two entry points would invite drift.

One thing needs checking: isReady() must mean the same as the old isInited(), and not something stricter such as requiring a login. Tests should pin down three cases: an uninitialised core gives the not-inited error, a dead activity is rejected, and an invalid user still yields code 7.